The Me tab should now offer only two entries: the message center and the about page. Today it also shows the signed-in user's nickname, a feedback entry and a logout button, and it hooks into the login SDK, the IoT API wrapper and the shared framework base class to support them. Those features are no longer wanted in this screen, and the dependencies make the tab heavier and tie it to modules it no longer needs. Tapping message center or about should open exactly the same pages as before, and other callers must still be able to create the tab with optional arguments.

Right now `MineFragment` extends `BaseFragment` and keeps references to a nickname `TextView` and a logout view. In `onViewCreated` it wires click handlers for the message center, feedback, about and logout, registers with EventBus, and calls `updateUser`. That method reads `Login.getDisplayNick()` and the base class's `isLogin()` to either show the nick or the not-logged-in string, and to show or hide logout. A `LoginActionEvent` subscriber refreshes the display, and `onDestroyView` unregisters from EventBus. In `onClick`, feedback goes through `IoTApiManager.openFeedback`, and logout calls both `IoTApiManager.logout()` and `Login.logout()`.

Since the tab should only offer message center and about, everything tied to user state can go. That includes the nick and logout fields, `updateUser`, the EventBus registration and its teardown, the login-event subscriber, and the feedback and logout branches in `onClick`. Once those are gone, nothing needs `isLogin()` or anything else from `BaseFragment`. So I'll extend the plain androidx `Fragment` and drop the imports for `Login`, `IoTApiManager`, EventBus, `LoginActionEvent` and `TextUtils`. I could leave the base class in place and only delete the features, but then the fragment would still depend on the framework module for no reason. With the EventBus pieces gone, there's also no register/unregister pair left to get out of step.

The two remaining navigation targets currently come from `RouterConstant`. To drop that framework import as well, I'll build the routes from the literal paths "/page/yp/msg" and "/page/mine/about". This is the one risky spot. I still need to check that these strings match `PAGE_YP_MESSAGE` and `PAGE_MINE_ABOUT` exactly. If one differs even slightly, ARouter won't find the page and the tap will quietly do nothing. `newInstance` keeps its promise: a null bundle gives an empty argument bundle, and a non-null one is copied rather than shared. I'll write it as a fresh `Bundle` filled with `putAll`, which behaves the same as the old copy constructor, so callers that pass extras or null notice no difference.

Other places need a look too. The layout probably still contains `mineNick`, `mineFeedback` and `mineLogout`. Those should be removed, or they'll show as dead text and buttons that do nothing. The `mine_not_login` string may become unused. Anything that relied on this screen for logout needs to be checked, because this tab will no longer offer it. Any code that treats this fragment as a `BaseFragment`, for example by casting it in a pager or tab host, has to be found and updated.

A test should pin down the navigation contract. Tapping `mineMessageLayout` should build the message-center route, and tapping `mineAboutLayout` should build the about route. Both paths should be asserted against the values the router actually has registered. It should also check that `newInstance(null)` produces an empty, non-null argument bundle, and that `newInstance` with extras copies them rather than aliasing the caller's bundle. Finally, it should confirm the view can be created and destroyed without any EventBus or login setup, since the fragment should no longer need either.